Several activities contain small bits of redundant code. Examples are parsing a literal string into an int, declaring a variable on one line and assigning it on a later one, and assigning a temporary only to return it. These make the code noisier to read. They should be simplified with no change in behaviour.

In SuraDetailsActivity, onCreate calls getStartEnd(Integer.parseInt("3")). That parses a constant string at runtime to get a value that is already known, so I pass the literal 3. In the font-size dialog, seekBarAR is declared bare and then assigned from dialog.findViewById(R.id.seekBar_ar) a couple of lines later. I merge these into one initialised declaration. Neither edit changes what runs. getStartEnd still receives 3, and setTextSize still gets the same SeekBar.

The same cleanup belongs in the sibling activities. It covers redundant parentheses around a parseInt, a list allocation that is immediately overwritten by DatabaseAccessor.getSuras(), a temporary result that is only returned, and a wrapped String.valueOf on a string that is already a string. I keep each edit strictly behaviour-preserving and do not change logic, such as branches that behave the same either way. No new test is really needed. A quick check that the dialog still sizes text and that sura ranges still load for index 3 is enough.